The login screen reads server responses by casting the first data item to a model class by hand: to the forget-password model when the password-reset request succeeds, and to the user model on a successful login. If a response class ever carries a different item type, nothing catches it until the app crashes at runtime. The screen also names the intro activities it opens by their fully qualified class names, which makes the code noisy. Response data should be read as the type it really is, without casts, so mismatches fail at build time, and the screen should be easier to read.

Today the reset-password callback checks for code 200 and a response code of 1. It then casts `response.body().getData().get(0)` to `ForgetPasswordModel` to get the user id for `ConfirmMailActivity`. The login callback casts the same expression to `UserModel` twice: once to compare `getAccountType()` with "client", and once to pass it to `prefManger.setUserInfo`. These casts are there because the data lists in `ResponeForgetPassword` and `ResponeRegister` probably do not declare their element type, so the compiler cannot help. I would rather fix that at the source: give the response models typed data lists, so `get(0)` already returns the right model. Keeping the casts, or wrapping them in instanceof checks, would only hide the same gap in more code. Once the types are declared, the `ForgetPasswordModel` and `UserModel` imports here are no longer used and can go.

The fully qualified references to `ConfirmMailActivity` and `MobileNumberActivity` can become simple names. Those activities are probably in the same package as this screen, but I still need to check that no other class with the same simple name is imported. The same cleanup applies to the intent targets in `SlidingActivity` and `MobileNumberActivity`. The response model classes have to change along with this. Any other caller that casts their data items should be looked at, because a cast to the wrong type will now fail to compile instead of failing when it runs.

Behaviour should stay the same. The existing comment still holds: a 200 response with an empty body throws when `body()` is read, and `get(0)` still assumes the data list is not empty. Neither of these changes here. A test should pin down three things. A reset-password success opens the confirm-mail screen with the right "userId" and "phone" extras. A login by a "client" account stores the user info before setting the login flag. A login by any other account type stores nothing and shows error_not_client.